Attaching ServicesFragment to a host that implements only the list-interaction listener crashes with a ClassCastException, because the fragment casts the host to the service-type listener too. Such hosts should work, with service-type chips simply reporting no tap.

In onAttach, both branches cast the context to OnServiceTypeListFragmentInteractionListener and to OnListFragmentInteractionListener. The else-if branch is only reached when the context is not a service-type listener, so its cast to that interface always fails. The comment there admits that a host has to implement both interfaces. That makes the second branch useless and forces every host to provide a type listener it may not need.

In that branch I set mServiceTypeListener to null and keep the cast to the list listener. I leave the first branch alone, so a type-listener host still has to implement the list listener, and I update the comment to say this. I don't want a no-op listener object, because null is the simpler and more honest signal. The cost is that every place that calls mServiceTypeListener still needs a look for a null check, probably in the chip click handlers. A test should attach the fragment to a host that implements only the list listener and confirm that it attaches without error and that tapping a type chip does nothing.